ListFragment is full of dead statements left over from debug logging that no longer runs. Both places that call postPunts build a long "Search: … Page …" string with String.format and then throw it away. Several error handlers read ConfigLoader.appPackage into a local tag that nothing uses, or call ex.toString() and ignore the result. This does useless work on every page request, makes lint complain, and leads readers to think something is being logged. I want these leftovers gone, along with any import left unused, while the requests and the error handling behave exactly as they do now.

Right now the category-based request and the search request both call String.format with eight arguments before calling SostenibilitatApiClient.getInstance().sostenibilitatApi.postPunts. The formatted string is never assigned or passed anywhere, and the first site even has a comment admitting that. onRequestFailed, onMinPointsError, onPointsError and onSearchError each declare a local String tag from ConfigLoader.appPackage that is never read. Two of them also call ex.toString() as a bare statement. These are probably the remains of Log calls that were taken out, leaving behind the values they used.

I could turn these back into real logging through a proper tag, but nobody has asked for logging, and putting request parameters such as latitude and longitude into logs is a separate decision. The smallest honest fix is to delete them. Nothing else in the file reads ConfigLoader once the tag locals go, so its import goes too. I still need to check that no other reference to ConfigLoader remains in the file before dropping the import, or the build breaks.

Edge cases. String.format and toString can have side effects only through the arguments. categoryItem.getId() is still called in the postPunts call, so nothing that call does is lost. toString() on a Throwable has no meaningful side effect. Reading a static field has none either, apart from possibly class initialization of ConfigLoader, which is almost certainly done by the time these handlers run. The synchronized (page) blocks, the postPunts arguments, the assignment to currentType, the isLoading values (true in onRequestFailed, false in the other handlers) and the progressBar.setVisibility(View.GONE) calls all stay as they are.

There is no new behaviour to test. The useful check is a regression one. For the category and search paths, postPunts should receive the same arguments in the same order. After each error handler runs, the progress bar should be GONE and isLoading should be false, except in onRequestFailed, where it is true and resendRequest is called with the exception.